The string-resource helper lives in a differently named package and uses a different accessor name from one call site to the next (res.StringResources.load, StringResourcesKt.stringResource, and others). We want the UI code to import it from one consistent package, so that button labels and dialogs are easier to read and maintain.

Right now the accent button lambda imports StringResources from the res package. It gets the ready-button label with StringResources.load(R.string.ssh_id_finish_setup_ready_button_title, $composer, 6) and passes the result as the only non-default argument to Text.text, with mask 262142. Nearby files do the same thing in different ways. The cancel button also uses res.StringResources.load. The greeting singletons use res.StringResourcesKt.stringResource. The session-log dialog imports resources.StringResources_androidKt. The helper is moving to resources.StringResources, and the cancel button's call becomes get, so this file has to follow the same way.

The change is small. I point the import at resources.StringResources and rename load to get. The resource id, the composer and the changed flag 6 stay the same, as do the Text arguments, so the rendered label should not change. I won't turn this into a wider cleanup. Other call sites that still use load or the res package need checking so they don't break. A screenshot or UI test should confirm the ready button still shows the same string.